MapTest, UnbindTest and BatteryTest each repeat the same Robolectric runner setup, Launch.ShadowPlaces config, open/stop lifecycle, device-list row lookup and toast-waiting helper. The boilerplate should live in one shared place so that the test classes contain only what is specific to their feature, and new app-level tests start the same way.

Today every app-level test class carries @RunWith(RobolectricTestRunner.class) and @Config(shadows = Launch.ShadowPlaces.class), keeps a private MapsActivity, opens it with Launch.open() in an @Before and stops Launch.server in an @After. UnbindTest and BatteryTest also each find a device_list row and wait for a toast, and then assert the loading dialog is gone. I'll put all of that in an abstract base class with a protected activity, a row(position) helper and an awaitToast taking a String. BatteryTest's int variant becomes a call with activity.getString(...), which keeps one signature instead of overloads.

MapTest keeps @GraphicsMode NATIVE on itself, since only the map needs it. Its own @Before becomes findMap, named differently from the base open() so it doesn't override it. JUnit runs superclass @Before methods first, so activity exists when the fragment is looked up. The existing tests should still pass. That confirms the lifecycle ordering and the toast assertions still hold.